The help customization import/export page is broken. Its input panel does not get the file-source chooser the way the other import/export pages do, and the command uses the language instead of the chosen help file. The help file the user picks should end up in the command path.

The constructor builds the language panel from fileChooser.getDirectory(). The panel's constructor takes a JComponent and casts it to SourcePathPanel, and the plugin, translation, AnyConnect and web-content pages all pass fileChooser.getPanel(). The directory getter is the odd one out and probably does not give the chooser panel at all. I'll switch to getPanel() to match the other pages, rather than adapting the panel to accept a directory.

The second bug is in the command string. selectedHelpFile is read from getLanguageCombo(). The language segment already comes from getEntryName(), so the file segment ends up holding the language, not the file. It should read getFileNameField().getSelectedItem(), trimmed as now.

The ordering note stays true: this call still sets selectedHelpFile before showResult reads it. I still need to check that the help-file selector never returns null there, because toString() would throw.

A test should pin down two things. First, for direction D, entry "en" and file "index.html", the result is "D /+CSCOE+/help/en/index.html {0}". Second, the panel's getPanel() returns the chooser panel passed to it.